The payment module does not build. TransformingFlow casts `transform` to the wrong type before passing it to PaymentStateMachine in one branch, and names the generic js.k_2 without type arguments in another. Kotlin rejects both, so the payment flows cannot be compiled or run.

In TransformingFlow's `when`, branch 1 collects `source` through PaymentStateMachine with mode 7 and casts `transform` to ResultDataImpl?. That type probably is not what the state machine reads for mode 7. The cn.j_2 type fits better, so the cast should target cn.j_2? instead. Branch 4, mode 10, casts to the raw js.k_2?. Kotlin has no raw types, so the cast needs star projections: js.k_2<*, *>?.

Star projections keep the cast unchecked-free without inventing type arguments I cannot justify. Branches 0, 2, 3 and the else branch stay as they are. The same raw-generic problem shows up elsewhere, for example raw cv.h_2 in FormLambda, so those spots need `<*>` as well. A test should check that modes 7 and 10 run without a ClassCastException and that the COROUTINE_SUSPENDED result is still passed through.